When no NPS survey matches the device language, pressing Submit on the score step should go straight to the feedback step. Today the flow still passes through empty categories and subcategories steps first. The test for the NPS screen, and the similar period-screen test, should cover this path. They should no longer wait for and tap a "Next" button that should not be there.

In this case the test currently presses Submit, then waits until a node with the nps_dialog_next text appears. It taps it and waits for it to vanish before pressing Submit again. That encodes the old behaviour, where the categories steps appeared even with nothing to tick. Now that NpsItemsLoaderContinuation marks the missing survey through the view model's isSending, which SubmitNpsLambda reads, Submit should skip to the feedback step. There is no "Next" button left to wait for. Inside the same polling loop (idle the main looper, run the effects scheduler, advance the compose clock), I'll wait until Amplitude's logged event types contain "feedback__screen__load". That shows the feedback step actually loaded.

Keying on the analytics event rather than on some text is probably sturdier. The feedback step shares the Submit label with the score step, so a text match can't tell them apart. The period-screen test needs the same wait. There the licence has to be accepted on Analytics first, or the event is probably never logged. The test should pin down that the feedback step loads without a categories detour, and that the second Submit still queues the upload.